In the category menu list, the green text and visible icon meant for one highlighted item show up on other rows after scrolling or after the data changes. Rows that are not highlighted should always look the way the item layout defines them, with the default text color and the default icon visibility. Only the intended item should stand out, so the menu does not mislead users about which entry is active.

In getView, CategoryMenuAdapter reuses convertView through the HoldView tag. In the highlighted branch it makes menuImg VISIBLE, sets menuName's text color to R.color.green_2 and calls setZeroPositionView. No other branch resets these properties, so a recycled view that was once highlighted keeps the icon and the green color when it is bound to an ordinary item. This is the usual recycling problem: any state set in one branch must be undone in the other.

My fix is to capture the defaults from the inflated layout when the holder is created. I store menuImg.getVisibility() as an int and menuName.getTextColors() as a ColorStateList in the holder, and I restore both in a new else branch. I keep the whole ColorStateList rather than a single color so that pressed or selected states from the layout still work. Reading the values from the view also avoids hard-coding GONE or a color resource that could fall out of sync with the XML. Whatever setZeroPositionView changes probably needs the same reset, and I still need to check that. A test should bind a highlighted row, then rebind the same view to a plain item and check that the visibility and text colors match the layout defaults.